BoostPostPresenter does not build against the current project. It still depends on the old DataManager type and on BoostPostItem, which the rest of the app has dropped. Other presenters now take SyncManager. The feed action types they use are the FeedEventAction variants. The Rx chain here also still calls the short H and T method names where the readable flatMap and observeOn are wanted. The presenter should compile and match its siblings. It must keep the same behaviour: the same load flow, and the same list order and permission gating for the boost screen.

Right now BoostPostPresenter keeps a DataManager field, takes one in its constructor and checks it for null. In fetchFeedEvents it chains events through H and then T onto AndroidSchedulers.mainThread(). The list builder adds BoostPostItem entries in a fixed order: Explainer, EngagementView, ImproveReach only when the organisation has Permission.ImproveReach, ShareWithMore only when it has Permission.ShareWithMore, and then Footer. The comment above it says the list has 3 items with neither permission and 5 with both. Neighbouring presenters such as GroupMembersPresenter and ConversationMembersPresenter have moved to app.sync.SyncManager and to the full Rx operator names. This class was left behind, and that is why it no longer builds.

The fix is mostly a rename. I swap the import and the field and constructor types to SyncManager. I keep the field name dataManager and the "dataManager" null-check message so that nothing reading them changes. The FeedPresenter change keeps the DataManager type name too, by aliasing SyncManager as DataManager. In the Rx chain, H becomes flatMap and T becomes observeOn. flatMap is what the sibling presenters use where the calls used to be H, so results still come back merged and not switched.

For the item types I map onto FeedEventAction. Explainer becomes FeedEventEmpty.INSTANCE, EngagementView becomes BoostEngagement(event), ImproveReach becomes RemindFeedEventAudience(event), ShareWithMore stays ShareWithMore(event), and Footer becomes FeedEventHidden.INSTANCE. Some of these names do not obviously match what the items mean, so I need to check the adapter and view holders that consume the list. They should probably switch on these same variants, and I have to update them where they don't. The order and the permission checks stay exactly as they are, so the 3-item and 5-item counts in the comment still hold.

Anything that constructs BoostPostPresenter, such as DI modules or factories, has to pass a SyncManager now, and I should look for any leftover BoostPostItem references. A test should build the UiModel for all four permission combinations. It should check the item count (3 with neither, 5 with both) and the exact order of the variant types. It should also check that the ImproveReach and ShareWithMore gates each add only their own item.